The DI factory classes in com.jalnotia.app.di.module implement an unclear interface, a_2, and null-check through an unclear helper, b_2.d. Each factory should declare what it provides and use the standard Dagger factory and precondition types, so the graph is readable and type-checked.

Today ActivityModule_ProvideSubjectHashMapFactory implements the raw interface a_2 and wraps instance.provideSubjectHashMap() in b_2.d before casting to HashMap. The raw interface hides what get() returns, so the compiler cannot check callers. I will make it implement Factory<HashMap<String, Integer>> and null-check with Preconditions.checkNotNullFromProvides. The static provideSubjectHashMap signature and the uncached per-call behaviour stay as they are. I assume b_2.d was the same not-null-from-provides check, so behaviour should not change. That still needs a look.

The fix is one pattern applied across the whole module. Every sibling factory needs the same treatment: the ApplicationModules, DataModule, AuthModule and other ActivityModule factories. Where a factory takes dependencies, such as DataModule_ProvideAppDatabaseFactory, its a_2 fields and parameters become typed javax.inject.Provider values. Any component code that passes these providers probably needs to be updated to match. A test should check that each factory's get() returns the module's value and still throws when a provides method returns null.